JourneyUtil no longer builds against the rest of the project. Shared key and constant names in APIKEYS and ConstantKeys now start with a capital letter, the speed-formatting helper in DataUtils is called differently, and the activity helper no longer resolves. The ride-tracking code should compile again while doing exactly what it did before: the same stored activity, the same ETA and distance figures, the same JSON keys in driver points, and the same speed rounding.

JourneyUtil still uses the old spellings: APIKEYS.chaufrLatitude and chaufrLongitude for each driver point, ConstantKeys.second_Minutes to turn the ETA into minutes, and DataUtils.speedFormat(distance / timeDifference, 2) as a plain two-argument call. It also calls activityType() on detectedActivity.value to fill the activity field of JourneyData. Other callers such as ActiveBookingCollector, BookingData and BookingSyncingUtil are moving to the capitalised names (ChaufrLatitude, Location_Command and so on), so I rename the references here as well rather than keep lowercase aliases. Two-name constants would drift apart.

speedFormat now looks like an extension inside DataUtils, so I call it within with(DataUtils) on the quotient and keep the precision at 2. For the activity, I read detectedActivity.value through a safe cast to com.google.android.gms.location.DetectedActivity and take its type. The value's declared type is probably not DetectedActivity itself, so a safe cast fits better than a hard one. A null value, or any other type, gives a null activity. Before, a null value also gave null, so that case is unchanged. I still need to confirm two things: that the activity parameter of JourneyData expects the Int that type returns, and that the renamed constants keep their string values. Otherwise the stored rows and the JSON sent to the server would change. A test should check the speed value at two decimals, null data when timeDifference is null, the latitude and longitude keys on each driver point, and the minutes-and-kilometres ETA figures.